The job-search refresh callback is hard to read and leans on awkward constructs. It has a terse constructor parameter `c`, guide requests in variables named `q` and `q2`, and explicit casts of `fragment.adapter` to `RecyclerArrayAdapter`. It also passes the second guide container wrapped in a Kotlin internal `Ref.ObjectRef` holder instead of as the view itself. The sibling driver-search callback and the guide callbacks have the same problems. The code should read plainly, with descriptive names, no redundant casts and no internal-library holder types. Runtime behaviour must stay exactly the same.

Right now `ZhaoJobRefreshCallback` takes its context as a constructor parameter called `c` and hands it to `OkGoStringCallBack`. In its body it builds two `GetGuideCommonRequset` objects named `q` and `q2`. It fills in mob, memberno, typeno, dep, des, cartype and infono, and passes them to `UserMapper.GetGuideCommon`. The first request uses `GuideLinksCallBack`. The second uses `GuideTitlesCallBack`, which receives `ll_guide2` wrapped in `Ref.ObjectRef<LinearLayout>().apply { element = ll_guide2 }`. Two of the paging calls cast `fragment.adapter` to `RecyclerArrayAdapter<SearchJobList.listitem>` before calling `noMorePage` and `noMorePage_Top`.

None of this is a functional bug. The problem is readability, and one dependency on an internal type. `kotlin.jvm.internal.Ref` is a runtime implementation class that source code shouldn't touch. Here it does nothing useful: `element` is set once, right where the callback is built, and never reassigned. So `GuideTitlesCallBack` can simply hold the `LinearLayout`. The casts look redundant. The `else` branch in the same file already calls `noMorePage(fragment.adapter, context, 1,1, 1)` without a cast, which suggests `fragment.adapter` is probably already typed as that adapter. I still need to confirm the declared type on `ZhaoJobFragment` before dropping the casts, so the `noMorePage` and `noMorePage_Top` overloads still resolve.

I could keep the Ref and only tidy names, but that leaves the internal type in the public constructor of `GuideTitlesCallBack`. Keeping an unchecked cast "for safety" would hide a type mismatch instead of showing it. So I'll change `GuideTitlesCallBack` to take `layout: LinearLayout` directly and read it in `onSuccess2Bean`. While I'm there, I'll give its and `GuideLinksCallBack`'s constructor parameters the same names the base class concept uses: `callback`, `tClass`, `isShowDialog` instead of `outer`, `c`, `z`. The loop variable `x` becomes `listitem`. `ZhaoSijiRefreshCallback` gets the same treatment. That includes its `Ref.ObjectRef<WebView>` passed to `WebAdv2Client`, so that client's constructor must change too, and any other callers of `GuideTitlesCallBack` or `WebAdv2Client` need checking.

Renaming `c` to `context` raises one subtlety. Inside member functions, `context` already refers to the inherited property from `OkGoStringCallBack`. A plain constructor parameter is only visible in initializers, so it won't shadow that property in `onSuccess2Bean`. The calls to `BaseApplication.getUser(context)`, `noMorePage(..., context, ...)` and the callback constructors keep resolving to the same object either way.

Edge cases are few because behaviour shouldn't move. `ll_guide2` is captured when the second request is sent. Before, the Ref also held that same view from that moment, so a late response fills the same layout either way. The `!!` on `getUser(context)` still throws when no user is stored. The first request keeps typeno "11" and the second keeps `t.guideType2`. `noMorePage` still gets `fragment.page` and `t.pageCount` when there is more than one page. The unused imports of `RecyclerArrayAdapter` and `Ref` go away in every touched file.

For tests, the point is that nothing observable changes. One test should check that a `GuideTitlesCallBack` given a layout puts titles into `ttt21` through `ttt26` by `orderByNo`, and leaves unmatched slots alone. Another should check that the job refresh path still issues both guide requests with identical field values. A third should check that the adapter's paging helpers get the same page and count arguments as before. A compile of all callers of the changed constructors is the main guard against a missed call site.